The player's view model names its observable fields as if they held per-track music metadata: badgeCount, bitrate, discNumber and rating, with genre, lyrics, comment and language, plus album, title, artist, subtitle, volume and metadata. They don't. The four integer/string pairs hold the type and text for the four screen corners. title is an image URL loaded as a logo, and volume is a rotation angle. Anyone reading the corner fragment or the info dialog is misled. I want the fields named for what they actually hold, with no change in behaviour.

The corner fragment picks a pair of view model sources based on its position. Position 1 observes badgeCount and genre, position 2 bitrate and lyrics, position 3 discNumber and comment, and position 4 rating and language. In rebuildCorner the same pairs supply an Integer corner type and a String text, and position 0 keeps type 0 and null text. Every corner also observes color, currentUrl, album and title. album's value goes into the TextView tagged 6. title's value is handed to Picasso, resized within 1824 by 160, and loaded into an image view, and a null or empty value clears the bitmap. None of this has anything to do with genres, lyrics or album titles, so the names are simply wrong.

I will rename the fields in PlayerViewModel to match their roles. The corner pairs become topLeft and topLeftText, topRight and topRightText, bottomLeft and bottomLeftText, and bottomRight and bottomRightText. album becomes text and title becomes logo. The fields the fragment doesn't touch get the same treatment: artist becomes name, subtitle becomes location, volume becomes rotation, metadata becomes playlist, and the plain int index becomes variant. The dialog already stores volume into a variable called storedRotation and comments on rotation defaulting to 0 degrees, which supports the new name. I'm also fixing the fragment comment that speaks of writing "the album text" into the type 6 corner.

I considered reshaping the four corner pairs into an indexed structure, which would collapse the position if/else chains. But that changes how observers are wired and how rebuildCorner reads its values, and it mixes a behavioural change into what should be a pure naming fix. Keeping this a mechanical rename means the observer byte codes, the ObserverAdapter wiring and the lifecycle owner all stay exactly as they are, which makes the change easy to review.

The risk lies in anything that ties a field's name to external data. The view model imports kotlinx.serialization Json, and update sets each field only when its value differs. I still need to check that update maps incoming keys to fields explicitly rather than by reflection, because otherwise a rename could silently stop values from arriving. The change checks inside update must also move to the new fields one for one, so that unchanged values are still never set again. The variant int stays overwritten on every update without a check, as its doc comment says.

Every reader of the old names has to move as well. StorageInfoDialogFragment reads artist, subtitle and volume, both in its observers and in the rotation code. PlayerActivityCallback reads metadata for expiryMinutes. PlayerFragment reads and observes metadata in Kotlin. Other callers, probably whatever calls update and anything that reads index, will show up once the project compiles. It is easy to swap a pair by mistake, for example giving bottomLeft the text that belongs to bottomRight. Since the compiler won't catch that, I have to check each position against its old pairing.

A test should pin down that for each position 1 through 4, rebuildCorner reads the type and text from the matching corner pair, and that position 0 still yields type 0 and null text. It should also confirm that a non-empty logo value reaches the image loader and that an empty or null one clears the image. Finally, it should check that text lands only in the type 6 view, and that a round through update fills the renamed fields with the same values the old ones held.